A video view backed by a MediaPlayer and a TextureView stops working after its surface is torn down and recreated. This happens when the view leaves and re-enters the window, or scrolls out of a list and back. Once the texture is destroyed, the player is reset, but the view still believes a data source is set and prepared, so the video never reloads. If play() was already requested, playback does not start when the surface comes back. The surface wrapper also leaks. The view should recover cleanly: reload the video, resume playback that was requested, and report load failures.

Today onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface, hands it to the MediaPlayer and sets surfaceAvailable. When dataSourceSet, playRequested and prepared are all true, it only logs a debug message and never starts playback. onSurfaceTextureDestroyed calls mediaPlayer.reset() directly, which returns the player to Idle, but it leaves the prepared and dataSourceSet flags untouched. It returns false, and the Surface it created is never kept or released. After a destroy/recreate cycle, dataSourceSet is still true, so nothing reloads, and any later checks treat an Idle player as usable.

The root cause is that the flags drift from the real player state. I want resetPlayer() to be the single place that returns the player and the flags to a consistent baseline. It already clears prepared and playRequested and sets state to UNINITIALIZED; it also needs to clear dataSourceSet, and its doc comment should say so. Then onSurfaceTextureDestroyed calls resetPlayer() rather than a bare mediaPlayer.reset(). I keep the Surface in a field so I can release it there and null it out. I also return true, which lets the view release the SurfaceTexture, since I'm not reusing it.

On availability, if dataSourceSet is false I call loadVideo(). If all three flags hold I call play2() instead of only logging. One consequence: resetPlayer() clears playRequested, so after a destroy the play branch won't fire on the next attach until play() is called again. Whether that is the intended resume behaviour needs a look. In loadVideo, setDataSource apparently swallows its own failure, because playFlag still reaches STATE_READY. So after setDataSource I check dataSourceSet, and if it is still false I set STATE_ERROR, call loadErrorListener.onError(mediaPlayer, 1, 0) and return. loadErrorListener is probably non-null there, but that needs checking. An empty path still skips this check and becomes READY, as before.

Tests should cover three things. First, a destroy followed by a new surface triggers a reload and flags stay consistent. Second, the Surface is released exactly once and the field is null afterwards. Third, a failing data source yields STATE_ERROR and one onError call, not READY.